The movies progress page shows nothing today. Its view model holds its dependencies but loads no rows. It should show the watchlist movies that are already out, filtered by the local search text and ordered by the user's chosen sort, so people can track and tick off what to watch.

ProgressMoviesViewModel is an empty ViewModel today. It receives the items case, WorkManager, settings and translations, but it exposes no state and has nothing for the fragment to call. The case is getting a suspend loadItems(searchQuery) that runs on the IO dispatcher, filters and sorts. So the view model only needs to hold the resulting rows and trigger a load. I'll keep a MutableStateFlow of MovieItem lists, following the calendar view model. It starts as null so the screen can tell "not loaded yet" apart from an empty watchlist. I'll launch the load in viewModelScope so it is cancelled along with the view model.

The search text and the reload triggers live in the main view model as searchQuery and reloadState. The page passes the query in on each load rather than storing it here. The fragment probably has to collect those flows, call loadItems, and feed the adapter, so that side still needs a look. Two overlapping loads could finish out of order, and a stale result could overwrite a newer query. A test should check that items stays null before any load and then holds the filtered, sorted list the case returns for a given query.